When the user-auth request in the pay screen fails with no response at all, the failure handler crashes instead of telling the user. A missing response should show the same network-error dialog as an empty error message, and dismissing it should not crash.

Today the failure branch in PayActivity$6 already guards the error code for statistics, falling back to "error" when aresponse is null. It then reads aresponse.errorMessage without a check, so a null response throws before any dialog appears. The same pattern appears in the pricing callback in PayActivity$7, which also logs aresponse.toString() before its null check. The charge-list callback in PayActivity$8 calls getRetCode() unguarded. The dialog listener PayActivity$6$1 reads getRetCode() on the response it was given, which can also be null. I'll pull the message into a local that is null when there is no response. An empty or null local falls back to the "pay_network_unconnent" string.

That local also means I no longer overwrite errorMessage on the response object, which was a side effect nobody needed. I still pass aresponse into PayActivity$6$1, so its check has to treat null as "just close the dialog." It must not clear the config or call payFail. I'll apply the same guards in PayActivity$7 and PayActivity$8, and switch the log to plain string concatenation. Tests should pin down four things: a null response shows the network-error text, an empty message does the same, a real message is shown unchanged, and a null response followed by the button click doesn't clear the config.